Hourly parking fees come out wrong at whole-hour boundaries. A stay of exactly one hour is billed as two hours, because the charge is always whole elapsed hours plus one. Partial hours should round up, and exact hours should bill exactly, with the maximum-price cap still applied.

In the hourly branch of RuleComputeHandler, `between` comes from `DateUtil.between` with `DateUnit.HOUR`, which probably truncates to whole hours. The code then multiplies the price by `between + 1`. That gives the right answer for partial hours, since 1h20m truncates to 1 and becomes 2. It over-bills whenever the duration is an exact multiple of an hour: 60 minutes becomes 2 hours, and zero elapsed time becomes 1 hour. What we want is a true ceiling of the duration in hours.

I'll compute the difference in milliseconds and take the ceiling with integer arithmetic: add `DateUnit.HOUR.getMillis() - 1`, then divide by the hour's milliseconds. I'll then multiply by `between` directly, with no `+1`. That way there is no floating point and no special case for remainders.

One edge case changes: a zero-length stay now costs zero rather than one hour's price. I should check that this is acceptable, or that an upstream free-period path catches it. The `NumberUtil.min` cap against `getMaxPrice` stays as it is.

Tests should pin down these durations:
- exactly 60 minutes is 1 unit
- 61 minutes is 2 units
- 1 millisecond is 1 unit
- 0 is 0 units
- a long stay is capped at the max price